The comment detail screen no longer builds against the reworked web screen base class and its JavaScript bridge. It logs through a class with the unclear name c.a.d instead of the project's Timber logger, and it uses bridge and override names that have since changed. It should compile again and log through Timber. It should still hand the comment data to the page and load the comment detail template as it does today.

Today CommentDetailActivity extends WebViewActivity2. After resolving the reply target, it logs the ids through d.e from the c.a.d import. When loading succeeds, it puts the request path into dataMap, passes the map through jsInterface.setResponseData and loads mtd_template_comment_detail.html. The related video detail activity already moves its own log call to Timber, so I switch this import and this call to timber.log.Timber with the same format string and arguments. I rename the bridge call to setData so it matches the bridge object that WebViewActivity2 now creates. The dataMap contents and the template URL stay exactly as they are.

isSwipeBackEnabled carries @Override, but the reworked base probably no longer declares it, which breaks the build. I drop only the annotation and keep the method returning false rather than deleting it. That way it still takes effect if some other parent calls it. I still need to check whether anything actually reads it, because otherwise swipe-back may quietly stop being disabled. A test should open the detail screen, confirm that the template loads with the right url in the data, and confirm that swipe-back stays off.